When a bond's loss-of-benefit-of-term rule applies (loseFg is "1" and the installment number has reached ddayPrftLoseStrtTims), the delinquency amount and fee start date set for that case get overwritten by the ordinary per-installment calculation that runs right after. The loss-of-benefit values should stand for those installments, and the normal path should be kept for all others.

Right now the loss-of-benefit block sets dlyCalcVO.dlyAmt to timsUnrcvVO.askPamt and sets dfeeCalcDt to the later of lastSetlDt and dlyCalcVO.dueDt. Execution then falls straight into the regular logic. That logic recomputes the overdue base without legal cost and stamp fee, and in its else branch it resets dfeeCalcDt from timsUnrcvVO.dueDt. So the accelerated amount and date are probably replaced by the regular-installment values, and the delinquency fee comes out wrong from the loss-start installment onward.

The simplest fix is to make the regular calculation the else of the loss-of-benefit condition. I close it just before the "settlement one day after the real due date" check, so that check still runs for both paths. The other option is to re-apply the loss values after the regular block, but that duplicates the assignments and is harder to follow. A test should cover three cases: loseFg "1" at exactly ddayPrftLoseStrtTims, the installment just before it, and loseFg not "1". In the first case dlyAmt must equal askPamt and dfeeCalcDt must use dlyCalcVO.dueDt.